The video screens call setScreenScaleType with a bare number, 5. Anyone reading the video preview screen or the topic dynamic screen has to look up what scale mode that number means. The calls should state their intent by name, and each screen should keep exactly the behaviour it has now.

VideoPreviewActivity reads the "url" extra and wraps it through ProxyVideoCacheManager's proxy. It then calls mDatabind.videoPlay.setScreenScaleType(5) before setUrl and start. TopicDynamicActivity passes the same literal 5 to mVideoView. The 5 works, but it hides the intent, and it would quietly break if the player library ever renumbered its modes. The player's BaseVideoView exposes named scale constants, and SCREEN_SCALE_CENTER_CROP is the one I mean to use. Before I swap it in, I still need to confirm that it equals 5 in the library version we depend on. Otherwise the change would alter how the video fills the screen.

A wrapper constant of our own in the module is an option, but it would add indirection for no benefit. Referencing BaseVideoView directly is simpler. The only extra work is importing xyz.doikki.videoplayer.player.BaseVideoView where it is missing. Nothing else should change. A quick manual check that both screens still crop the video to fill the view covers it.